The smart albums screens have several flows that no test exercises: hiding a person, moving a person's faces to someone else, removing a photo from a person's results, and the places list. The places list should show each country once as a header, followed by its places, but it does not reliably do so today. Groups without a country, such as people, should get no header at all. I want these flows exercised end to end against the stub photo server, and the places headers fixed, so regressions show up before users see them.

Today the smart albums test starts a stub server with three photos, of Ann, Bob and Cara. It can only open the people cell, because openPeople looks for the automatic album cell with id 0. The combine test asserts an absolute count of two people left. That leaves no room for more scenarios. Each new flow needs its own untouched people, and the combine test would break as soon as the fixture grows. So I am widening the fixture to eight photos: Dan to hide, Eve and Fay for moving faces, Gil with two photos so one can be removed and one remains, plus Tokyo and Paris places on the first two photos. The combine test will record the count before combining and expect one fewer.

For places I am generalising openPeople into openGroups, which takes a category id: 0 for people, 2 for places, matching the ImageGroupListVM comment. The places test should pin down the exact row sequence: a header, Louvre, a header, Shibuya, with France as the first header's title. That checks that each country appears once, in order. It also checks that headers really are visible when the list first loads. In ImageGroupListVM the location branch currently calls setDisplayHeadersAtStartUp(true), and it probably does not make headers show on the list as it is set up there. I am switching that branch to setHeadersShown(true). CountryHeaderItem.getCountryHeader will also return null when the country id is empty, so people, things and tags get no stray empty header. That path needs a check that callers accept a null header.

Hiding goes through the show/hide menu: tap Dan, press done, then wait until the server reports Dan not shown. A fresh people screen must then leave him out. I wait for Fay to appear before asserting that Dan is absent, so the assertion runs against a loaded list and not an empty one.

Moving and removing both start from a person's smart album, with a photo long-pressed into selection. I am adding a helper for this. SmartContentActivity keeps its ActionMode in a private mActionMode field, so the test reads it by reflection and invokes the remove-from-results menu item on it. I prefer that over hunting for the overflow view in the toolbar under Robolectric. Long-pressing a photo in that list depends on the adapter's view types. TimelineAdapter uses 0 for TYPE_NORMAL, which is probably at risk of colliding with other FlexibleAdapter item types. Using the layout resource id there seems the sturdier choice, and I want to confirm nothing else compares against the old value.

For moving, Eve has a single photo. The sheet's rename button should open FaceActivity, and save becomes enabled once the faces load. That leads to PersonActivity, where typing "Fay" offers two rows: Fay and a new person by that name. Picking the first and confirming should give Fay two photos and leave no Eve on the server at all, so that assertion is a null check. For removing, Gil has two photos. Removing the last one through the sheet and its confirmation should leave him with exactly one, proving the removal reaches the server without deleting the person.

The new test names carry the d_ to g_ prefixes, so they probably run after the existing ones in name order. Each still logs in afresh and touches only its own people. Changing Bob by combining therefore does not affect Dan through Gil.